The search chooser fragment doesn't compile against the current project. Its binding class import points at a package that no longer holds it, and the price lists it offers call accessors the query builder's price fields no longer expose. The chooser should build again and still list the right price values for each section.

Right now SearchChooserFragment imports FragmentSearchChooserBinding from app.databinding. The binding class for fragment_search_chooser now lives in a plain databinding package as a hand-written ViewDataBinding that exposes searchView and listView. The fragment's binding only needs its import corrected, and the field names it uses should stay valid, since those two views are what the class provides. The adapter setup picks minPriceField when index is 2 and maxPriceField for every other section. That choice and its comment stay as they are.

The items passed to FilterableListAdapter come from getEntries() on those fields. The field type probably now offers getLabels() for the display strings, so I switch both branches to it and keep the ternary. I still need to check that getLabels() returns the type FilterableListAdapter's constructor accepts, and that any other callers of getEntries() are updated. A test should pin down that section 2 shows the min-price labels and the other sections show the max-price labels.